CircularProgressBar refers to layout helpers through opaque internal names such as SizeKt.h, Arrangement.e and Alignment.Companion.i, and its comment does the same. No one can tell what layout it produces. It should use readable Compose APIs while keeping the same behaviour.

Today the Row's modifier is SizeKt.h(modifier) when fillSize is true, and the caller's modifier otherwise. Its horizontal arrangement is Arrangement.e and its vertical alignment is Alignment.Companion.i. These names are unclear. They probably resolve to fillMaxSize, Arrangement.Center and CenterVertically, which is what a centred spinner filling its parent would want. I still need to confirm those mappings before swapping them in. If the mappings hold, I replace them with the public extension modifier.fillMaxSize() and the named constants, and change the import from SizeKt to fillMaxSize.

Using the extension keeps the caller's modifier first in the chain, so ordering should match the static-call form. The fillSize false branch stays untouched, and so does the separate padding on the indicator. The comment about fillSize needs updating so it names fillMaxSize. Other files probably carry the same kind of names and need the same cleanup. A test should check two things. With fillSize true, the bar fills its parent and is centred. With fillSize false, only the caller's modifier applies.